The local variable holding today's formatted date in the limited date picker is misspelled as dateSting_now. The same typo sits in the similar code of DatePickerFragment. It should read dateString_now in both places so the shared code reads cleanly and searches find it. Behaviour must not change.

In DatePicker_WithLimit the code builds a "day/month/year" string from today's values, using month + 1. It parses that string with sdf to get the start bound. Parsing it again sets the Calendar c, which is then moved forward by limit days to get the end bound. The comment says this round trip drops the time of day. The string lives in a local named dateSting_now, and the name is simply a typo.

The fix is a pure rename to dateString_now at the declaration and at both sdf.parse calls. The variable is local, so nothing outside the method can depend on its name. DatePickerFragment has the same block with the same typo, so I rename it there too and keep the two readable as a pair. I leave the double parse and the rest of the logic alone, because this is meant to be cosmetic. The only check needed is that both classes still compile with no leftover references to the old name. No new test is needed beyond the existing picker behaviour.